In the boiler settings screen's save handler, the local variable `tmpInt` holds the "1"/"0" string for the checkbox states. The name suggests an integer and says nothing about its purpose. It should get a descriptive name, with the save behaviour left exactly as it is.

The click handler shows a loading dialog. It then turns `cbDHWProgramEnable` into "1" or "0" and passes that to `mPresenter.setProgramEnable`. It reuses the same local for `cbWarmEnable` and `mPresenter.setWarmEnable`. Finally it calls `setDHWEnable` inline. The variable is declared as a String, yet it is called `tmpInt`. That misleads anyone reading the code, who might assume numeric handling or go looking for a parse step that doesn't exist. I'll rename it to `enableFlag`, which fits what it holds: a checkbox state encoded as a string flag.

I considered inlining both calls the way the `setDHWEnable` call is written. I'm doing the smaller rename because it keeps the structure and call order intact and carries no risk. The reuse of one variable for two checkboxes stays. The values passed, the order of the three presenter calls and the loading dialog are all unchanged, so no other code needs touching. A test, if there is one, would only confirm that each presenter method still receives "1" when its checkbox is checked and "0" otherwise.